The last parameter of the onBack callback in PatGroupOptionActivity is named clazz, but for request 1301 it actually carries the comma-separated group-id string passed as the tag to doRequest. A reader expects a class name, which makes the group-membership logic hard to follow. The local id1 is also unclear next to the switch's id. PatDetailsActivity's onBack uses clazz the same way. The parameter name and the surrounding comments should say what the value is, and nothing about how the screens behave should change.

Right now, onBack(int id, Object data, String error, String clazz) handles 1301 by going over the adapter's DocPatGroup items. For each group it decides new membership by splitting clazz on commas and checking whether the list holds the group's id, then compares that with oldIds. From that it fills groupNums with -1 or 1 and collects the current ids and names. The value arriving as clazz is really the groups string I passed to patAddGriupManager.doRequest. The name suggests a type, and the comments have to keep explaining that "clazz" is the tag. Inside the loop, id1 sits right next to the switch's id, which invites confusion.

I'll rename the parameter to tag, rename id1 to groupId, and rewrite the comments so they talk about the returned tag string. The logic stays the same. The whole-token comparison through Arrays.asList(...split(",")).contains still keeps "11" from matching "1". The call still ends in super.onBack(id,data,error,""), and its comment just says the super call gets an empty tag. I'm not changing what gets forwarded, because that's a behavioural question outside a naming fix. PatDetailsActivity.onBack gets the same rename, and it keeps forwarding its value to super unchanged. Java parameter names aren't part of the override signature, so other overrides naming it clazz still compile. The name in the base class declaration probably deserves a look so the terms line up.

There's nothing new to test, since behaviour doesn't move. A check that a 1301 result with a tag like "11" doesn't count the patient into group "1", and that groupNums gets +1 and -1 on the right groups, should still pass.